The game canvas and the code around it use names that hide what things do. "refresh" actually forces an immediate repaint. "initCommands" attaches the soft-key commands and the listener. The touch fields read like generic pointer state, with no clear split between where a press started and where the finger is now. The trace counter is called a profile counter, and the layout and sound flags are vague. I want these renamed consistently across the canvas, the main loop, input handling and the game screen, so the code reads accurately. Behaviour must not change.

Right now the canvas has a `refresh` method that calls `repaint` and then `serviceRepaints`. That is a synchronous paint, and the name does not say so. `initCommands` adds the left and right commands and registers the canvas as the listener, so the screens can call it more than once; "init" suggests it runs only once. The pointer callbacks write `Input.pointerState`, `pointerX/Y` and `startX/Y`. `hideNotify` and `showNotify` append `CarsGameScreen.profileCount` to a string that is built and then discarded. `sizeChanged` checks `Sound.enabled`, sets `CarsGameScreen.layoutDirty`, and pauses when `screenState == 6`.

I want names that match the roles. `paintNow` and `enableCommands` go on the canvas. Touch gets `touchState`, `touchX/Y` for the current position and `pressX/Y` for where the press began, and those now sit with the key flags in `Input`. The counter becomes `traceCount`, because it only tags lifecycle trace strings. The others become `Sound.soundOn`, `relayoutRequested` and `state`. I am renaming rather than restructuring, because the logic is already correct and a rename keeps the review mechanical.

The values and conditions must stay exactly as they are. A press sets state 1, copies the coordinates into both the current and the press fields, and sets `dragBlocked`. A release sets -1. A drag sets 2 only while `dragBlocked` is false. A resize sets state 0 and sets `Main.resizePending`. It sets `soundPending` only when sound exists and is on, and it pauses only in state 6. The trace strings keep their literal prefixes.

Every caller has to move with the names. `Main` calls `canvas.paintNow()`, references `traceCount`, and uses the game screen's renamed lifecycle and fields. The screens probably call `enableCommands`, and anything that reads the old `Input` pointer fields or `Sound.enabled` needs a look. A build that still compiles is most of the check. Beyond that, a test should pin down the touch state sequence: 1, then 2 only after `touchIn` unblocks drags, then -1, and 0 on resize. It should also confirm that a resize during state 6 still pauses the game.